The task list page's view model is a separate object from the one the rest of the page uses. When a task card or the selection toolbar runs a command, it goes to the engine by its own route instead of through the bridge and the view model's coroutine scope. Its "restart" also asks the engine to start tasks again from zero, when the card means "move to front". The page should have a single view model, so that every task action takes the same path and behaves the same way.

Today TaskViewModel extends bk3. It sends every action through the bridge, each call on its own coroutine of its scope: dispatch, applySelection (move to front in the given order), setCategory and selectFiles. The task list page's body uses m43, though. m43 extends a concrete TaskListViewModel whose final sendCommand and restartTasks call EngineCommands.send directly, and restartTasks sends "restartTasks". So a card's command skips the bridge and the view model's scope, and "move to front" from a card becomes a restart. I could route EngineCommands through the bridge, but that would keep two view models for one page. Instead I'll make TaskListViewModel an abstract subclass of bk3 with abstract sendCommand and restartTasks. m43 becomes an abstract subclass of it, and TaskViewModel extends m43. TaskViewModel implements sendCommand as dispatch(name, taskId) and restartTasks as applySelection(taskIds). applySelection copies the ids into a list, so the order given is kept.

The same change touches other parts of the page. jl2 becomes abstract, keeping only b(). g33 stops being final. The toolbar t43 gets its fields renamed. TaskListLambda passes navigate straight to taskListScreen. I'm also dropping selectFiles here, so any remaining callers of it still need a look. A test should check that sendCommand reaches the bridge with the name and the task id, and that restartTasks moves the given tasks to the front in their given order, rather than restarting them.